The screens that talk to the server each import the overtake request classes from a different place under different names. This screen uses packages named com.overtake.a and com.overtake.c, with unclear names, and ApiRequest, RequestPreparer, ResultCallback, RequestInfo and send(). Other screens use com.overtake.api, .http, .task or .request, and the callback is named onComplete or onFinished. The library now offers one request API. The student audit screen must build against it and keep working as before. That means loading the student's info, listing the parents, and accepting or rejecting the student, with the same paths and parameters as today.

Right now this fragment sends two POST requests. loadStudentInfo posts to /class/student/info/ with student_id, and under a condition it also copies in every entry of student.value, cast to HashMap. submitAudit posts to /class/student/accept/ when approve is true, or to a different path otherwise, again with student_id. Each one builds an ApiRequest from an anonymous RequestPreparer whose prepareRequest(RequestInfo) fills in path, params and method. It passes a ResultCallback whose onResult(Boolean, JsonNode) handles the reply, then calls send(). bindStudent walks the parents array with getNodeAt(i).

What has to change is naming, not behaviour. The shared networking code has settled on one set of names. HttpMethod and DataRequest live in com.overtake.data. RequestTask, RequestBuilder and RequestCallback live in com.overtake.request. The task starts with execute(). JsonNode indexes an array with get(int). The same move is under way in the other fragments. AlbumCreateFragment, PasswordChangeFragment, MobileBindFragment and PhotoCreateFragment all switch to these imports, to prepareRequest(DataRequest) and to onResult. Where a screen used RequestManager for the timeout, it now uses DataManager. I could keep a thin adapter that maps the old class names onto the new ones. That would leave several dialects alive, and those are exactly what is causing the inconsistency. So I rename the call sites in place instead.

In this file the callback method is already called onResult, so only its interface type changes. Each request body stays as it is: the field assignments on request.path, request.params and request.method, the student_id lookup through getString, and the conditional putAll. I need to check a few things on DataRequest. It must expose path, params and method as public fields with the same types. params must still accept putAll of a raw HashMap. JsonNode.get(int) must return the element at that index just as getNodeAt did, and not clash with get(String), which the album screen uses. The parents loop is bounded by parents.size(), so an empty array still skips the body as before. The screens not shown here probably need the same rewrite, so I need to check them all before the old names can be dropped.

A test should pin down three things for both methods. The path is unchanged, including which endpoint approve selects. student_id is sent, and the method is Post. The callback is invoked once with the success flag and data, and the progress dialog shown at the start is dismissed afterwards. A further check should confirm that bindStudent shows one row per parent and in the same order as before.